The generated-style binding classes for our screens, including the records-screen binding that holds the selection action bar and the included header, look up child views through project-local ViewFinder helpers. There are at least two copies of that helper, in different packages and with different argument orders. That duplication is confusing and easy to misuse. I want every binding to use the standard AndroidX view-binding child lookup, so the homegrown lookup helpers are no longer needed. How each screen inflates and binds must not change.

Right now `AdListBinding.inflate` inflates `R.layout.ad_list` and calls `viewutil.ViewFinder.findChildViewById(root, id)` for several views. It finds the `selectionActionBar` ConstraintLayout and then, inside that bar, `buttonDelete`, `buttonCopy` and `selectionCountText` to build the nested `ImageCardBinding`. It also finds `anchorView`, `emptyView` and `recyclerView`, and finds `includedHeader` to hand to `SpeedCardBinding.bind`. The AndroidX `ViewBindings.findChildViewById` takes the same (view, id) arguments and returns the view. Each call here can be swapped one for one, with no reordering and the same casts. After that the `viewutil.ViewFinder` import goes away.

I don't want to keep the local helper as a thin wrapper. The point is to stop having two of them. Other providers use `views.ViewFinder.find(id, view)`, which has the arguments the other way round, so in those files I have to swap the order at every call site. Those same files also implement a local `functions.Supplier`, and that moves to `kotlin.jvm.functions.Function0`. This file passes lookup results straight into constructors with no null checks, and I'm keeping that as it is. Whether a missing `selectionActionBar` should be handled is worth a separate look. I also need to confirm that the viewbinding artifact is already on the module's classpath. Before deleting either ViewFinder class, I still need to check that neither has any remaining callers across the project.

A test should inflate `ad_list` and assert that each binding field is the view with the matching id. In particular, the three action-bar children must be resolved from inside the bar and not from the root. The test should also check that the header binding is built from `includedHeader`.